Activities hand results back and forth using bare numeric literals: the photo viewer returns result 7, and the blog editor checks for 7. These codes should have shared, named definitions so that sender and receiver cannot drift apart and so that the intent of each code is readable.

Right now MyBlogPhotoViewEx finishes by calling setResult with the literal 7, along with mainProfileUrl, deleteProfileUrls and profileUserimages. MyBlogEdit.onActivityResult matches resultCode against that same literal 7. Nothing ties the two values together, so changing one end silently breaks the other. Other screens have the same pattern: MoimEdit compares requestCode to 112 and starts the tag input with 4097. The fix is a shared constants class, ActivityCode in com.torrivex.conf, used by both sender and receiver. A local constant in each activity would only repeat the duplication. The tag request already has a home in OpenTalkEdit, so I reference OpenTalkEdit.REQUEST_INPUT_TAG and do not move it.

The constant must keep the value 7 so behavior does not change. Every startActivityForResult and onActivityResult pair needs a look so that both ends switch over together. Other activities that might use 7 or 112 also need checking for collisions. A test should assert that returning from the photo viewer still delivers the URLs and the deletion list to the editor.